The adapters get the application context through `CalendarApplication.j()`. That name says nothing about what it returns, so anyone reading `WinnersAdapter` and the other adapters has to look up what `j()` means. We want these call sites to go through a clearly named accessor for the application context. The result is that sign-in lookups, string resources, network checks and image loading are easy to read and stay consistent across the app. Behaviour should not change.

`WinnersAdapter` needs the application context in three places. The constructor passes it to `GoogleSignIn.getLastSignedInAccount` to fill `userId` once. The bind code uses it to build `dispname` with the contestNo string, and to fill `prizeText` with the prize_won string plus the matching `prizes.split(";")` entry. All three call `CalendarApplication.j()`. Nothing about that name tells a reader it returns a Context. The same opaque call shows up in `ParticipantsAdapter`, `EventAdapter` and `AdManager`. `HourAdapter` instead uses `getInstance()`, which is also being renamed, to `getAppInstance()`. So I'm pointing every caller of `j()` at `CalendarApplication.getAppContext()`.

I could keep `j()` and add a comment at each call. That leaves the confusing name in place, so the better fix is to change the call sites. Every file that still calls `j()` or `getInstance()` has to be updated together. That probably includes files I haven't opened yet, and a project-wide search should find them. If the old methods are removed, any caller I miss will fail to compile, which makes the check cheap.

The behaviour has to stay the same. `userId` stays "" when no one is signed in, and the row text and prize text must read exactly as before. A test should check that a winner row's `dispname` and prize text are unchanged, and that a null account leaves `userId` empty.